The premium book view holder still uses the old parameter names when it sets up its click and long-press handling, and it calls the progress-adjustment helper in an outdated way. Both shared APIs have since been renamed. It should compile again and behave exactly as before.

Today the holder calls initClickListeners with the named arguments isClickable = false, onItemSelected and isActiveBooksCarousel. It also calls BookDetailsViewModel.adjustProgress(publication.positionPercent) as a plain function. The shared click-listener setup has renamed its parameters; RecommendationsViewHolder's call now passes onClick. So I map them one to one. isClickable becomes isEditMode = false, and onItemSelected becomes onClick. isActiveBooksCarousel goes to isCustomLongPressHandling, and onLongClick stays as it is. The first parameter keeps its default. adjustProgress is now an extension on the progress value, declared inside BookDetailsViewModel's scope, so it needs that receiver. I wrap the call in with(BookDetailsViewModel) rather than trying a top-level import, which probably would not resolve a member extension.

The behaviour must stay the same. A null adjusted value stays null, and a fraction is truncated to a whole percent, so 0.456 gives 45. A test should pin down both cases. It should also check that a tap reaches onItemSelected, a long press reaches onLongLick, and the carousel flag still controls the long-press handling.